While an update APK downloads, the progress display gets a main-thread update for every buffer read, even when the percentage has not changed. This floods the UI thread with redundant work. Progress should refresh only when the shown percentage actually changes.

Right now the copy loop in VersionCheckUtil reads 8192 bytes at a time. After every read it works out `percent` from `read` and `total` and posts a new Runnable to `handler`. A large APK therefore queues thousands of identical progress updates. I'll keep the last posted value in a local `shown` and skip the post when `percent` equals it. Integer division already makes `percent` step in whole units, so posts are bounded by about one per percent step. When `total` is known, the final 100 still gets through. I prefer this to time-based throttling because it needs no clock and never drops the last value.

There is one edge case. `shown` starts at 0, so an initial 0% is never posted. When `total` is not positive, `percent` stays 0 and no progress posts happen at all. That seems acceptable if the progress view already starts at 0, but I need to check it. A test should check that the post count is at most the number of distinct percent values, and that 100 arrives at the end.

I also plan to drop the null guard and its toast in `install`. Before that, I need to confirm that every caller already handles a missing `apk` Uri. Otherwise a null would now go straight into `setDataAndType`.